In JoinTeamOfLeadersActivity, the method that fills the inviter card from the scanned QR result is called isLoginReceiverRegistered. The name has nothing to do with login or receivers. The DisplayImageOptions field is called placeholderDrawable, though it holds display options and not a drawable. Both names mislead anyone reading onCreate. They should be renamed to say what they do, with no change in behaviour.

In onCreate the activity reads qrCodeResult from the "INTENT_GET_QR_INFO" extra and then calls isLoginReceiverRegistered. That method returns early if the bean or its content is null. Otherwise it builds options with ImageLoaderUtils.createDisplayOptions using ico_morentouxiang, loads codeContent.getHeadUrl() into headImg, and fills the name texts. It registers nothing and checks no login, so a reader of onCreate is misled. The same unclear name turns up in several other classes for unrelated work, which suggests the names were never chosen with care. I rename the method to showInviterInfo, which matches its doc comment about filling the inviter card. I rename placeholderDrawable to displayOptions, because the placeholder drawable is only one part of the options object it holds.

Both members are private, so the rename stays inside this class. Only the single call site in onCreate and the two uses inside the method need updating, and the null guards and the image call stay exactly as they are. I don't touch the field's scope, even though it could be a local variable, so the change stays a rename only. A test here would check that, for a given QR bean, the head image and name texts are filled as before. It would also check that a null bean or null content leaves the layout defaults in place.